The scan screen's VIN tab has no test coverage. Only the plate tab is tested, where a scanned plate gets bound to a picked client. Nothing checks that the VIN tab rejects a malformed VIN before it queries for a model. I want a regression test showing that a VIN that is not seventeen characters is refused with the "请输入正确的车架号" prompt. That way a later change cannot quietly send bad VINs onward.

Today the plate scan test class covers one job. It builds the plate capture activity against a signed-in store, binds a scanned plate such as 粤A12345 to a client, and checks through /car/listByKey that the car row carries that client's id. The VIN capture activity, EtopVinCaptureAct, sits beside it on the same scan screen and has no test. Its length check is the first gate before the query-model action runs, so it is worth pinning. I also update the class comment so it describes both tabs.

The new test drives the activity the same way the plate test does. It sets up EtopVinCaptureAct with Robolectric and types a VIN into R.id.vin_input. Then it clicks R.id.btn_query_model and reads the latest toast through ShadowToast. The input I pick, LSVAA4182E212345, is sixteen characters, one short of a valid length, so it tests the boundary rather than an obviously bad value. I assert only on the toast text. That keeps the test independent of any network or store state. I still need to confirm that the activity shows exactly that message for a wrong length and that it does not need extras to start. No production code changes are planned.